The delegate adapter that handles window insets for the coordinator layout and menu clicks for the action menu no longer lines up with the types the rest of the app now uses. It reads insets through terse accessors on WindowInsetsCompat and on an inner object, and it casts its target to concrete widget classes whose fields it then pokes at. The adapter should use the named inset properties and the same widget state types that the sibling adapters are moving to, so it builds cleanly and stays consistent. Inset handling and menu dispatch must behave exactly as they do now.

Today onApplyWindowInsets casts target to CoordinatorLayout and compares the incoming insets with the stored field p, returning early on equal values so repeated dispatches do not relayout. It reads the top inset with insets.d() and sets q when that inset is positive. It passes true to setWillNotDraw only when there is neither a top inset nor a background. It then takes insets.a and checks m() before walking the children that fit system windows and have a behavior, and it stops as soon as m() reports true. onMenuModeChange and onMenuItemClick cast to ActionMenuView and Toolbar to reach x, C, I and K.

The need is consistency. Neighbouring handlers now read insets through systemWindowInsetTop and its siblings and through isConsumed() on the compat object itself, and they cast to small state types such as the appbar, sheet and cardview ones. I am moving this adapter to coordinator.CoordinatorState, actionbar.MenuViewState and actionbar.ToolbarState, and to the named inset accessors. The control flow, the early exit on equal insets and the break condition stay the same. I keep the local impl alias, now pointing straight at insets, instead of inlining every call. That keeps the loop body untouched and the change easy to review. The remaining !! on impl is redundant but harmless.

The edge cases to preserve are these. Identical insets must still short-circuit. A zero top inset with a null background must still mark the layout as not drawing. Insets that are already consumed must skip the child loop entirely. For menus, a null C returns false. When the menu host does not handle the item, dispatch falls through to the window callback's onMenuItemSelected with feature id 0, unless the toolbar listener is null. The comment inside the loop still talks about m(), so I probably should refresh it to say isConsumed.

Tests should pin down that isConsumed matches the old m() result. They should cover the willNotDraw outcome for each top-inset and background combination, no relayout on a repeated identical dispatch, and onMenuItemClick's return values across the null-listener, handled and fallthrough paths.